The KDoc for the login-handshake class uses Javadoc-style `{@link ...}` tags for `AuthError.UnauthorisedPubkey` and `AuthError.Rejected`. KDoc does not render these, so the generated docs and IDE hovers show raw braces instead of links. The comment should use KDoc link syntax so the references resolve.

The class comment describes the handshake: sign a NIP-98 event over the session URL, POST it with the `Authorization` header, and get back a `[SessionToken]`. That reference already uses KDoc bracket syntax. The two error references use the Javadoc form `{@link AuthError.UnauthorisedPubkey}` and `{@link AuthError.Rejected}`. Dokka and the IDE leave the Javadoc form as literal text, so those two references don't link, and the comment mixes styles within one paragraph. The fix is to rewrite both as `[AuthError.UnauthorisedPubkey]` and `[AuthError.Rejected]`, which matches `[SessionToken]`, `[baseUrl]` and `[path]` in the same comment.

This touches only documentation, so runtime behaviour doesn't change and a unit test can't pin anything down. The check is that generated docs, or a hover in the IDE, resolve both links to the `AuthError` subtypes. Other files are getting similar cleanups in this pass, such as naming magic numbers and header strings, so it's probably worth grepping the rest of the project for leftover `{@link` tags.